Code across the app checks whether a possibly-null string is null or empty by calling a shared helper on AppUtils. The helper's name is the same as Kotlin's built-in string extension, so a reader cannot tell at a glance which one is being called. We want the helper to have a distinct name, and every Kotlin and Java caller should use it. Behaviour must not change. Report viewing, sharing, downloading, copying links, adapter row text, search queries and form field conversion should all treat null and empty values exactly as they do today.

Today the report fragment uses AppUtils.isNullOrEmpty to guard almost every decision. It decides whether to fall back to the "url" argument for reportUrl. It decides whether reportType is present, which controls whether the address is wrapped in the Google Docs embedded viewer and whether isImage is set. It decides whether loadWebView runs, and whether onPageFinished runs the toolbar-removal script or reloads the finished URL. It also gates the share, download and copyLink menu actions on shareLink. The Java adapters make the same check through AppUtils.Companion.isNullOrEmpty, and so do the outlet list fragment and the form field converter.

The problem is the name, not the logic. isNullOrEmpty is also the Kotlin standard library extension on String?. In Kotlin files the call AppUtils.isNullOrEmpty(x) sits beside code that could just as easily write x.isNullOrEmpty(). That makes it unclear whether the project helper has its own rules, for example about blank strings, or simply duplicates the stdlib. I will rename the helper itself to isEmpty. I will keep its body exactly as it is, because I do not want to redefine what counts as empty in the middle of a rename.

I could instead drop the helper and switch the Kotlin callers to the stdlib extension. That would split the codebase, with Kotlin using the extension and Java still calling the companion. It would also quietly change behaviour if the helper treats anything differently from the stdlib, which I still need to check in AppUtils. A straight rename keeps one entry point for both languages and is mechanical: every call site keeps its argument and its negation.

The nullable arguments need care. view?.url, vm?.searchQuery, shareLink, and the ternary in the image preview adapter that passes null when there is no view all rely on the parameter being a nullable String. The renamed helper must keep that signature. The Java callers go through Companion, so the renamed function has to stay on the companion object as well. I also have to update the declaration in AppUtils, and I need to search every module for remaining references, including ones in files I haven't opened yet, so that nothing is left calling the old name. The comments that describe null or empty behaviour stay true as written, because the semantics do not move.

A test should pin down the helper's contract. It should return true for null and for "", and false for a non-empty string. It should also record whatever the helper does today with whitespace-only input. At the call sites, the checks worth keeping are these: an empty shareLink makes share, download and copy link do nothing; an empty reportUrl skips loadWebView; a png or jpg reportType still leaves the bare address unwrapped; and FormFieldConverter still yields a null field id for an empty option id.